After a successful card charge through Braintree, the ad status update receives the risk-data ID, not the transaction's own ID. Whatever consumes that value needs the real Braintree transaction ID so the payment can be matched to the actual charge.

Today the chargeCreditCard success path checks the status against braintree_valid_statuses. It then reads two fields from transaction.riskData: decision and id. Both go to BraintreeMethods.updateAdStatus. The riskData id identifies the fraud assessment, not the charge. Anything downstream that treats the second argument as a transaction reference ends up storing the wrong identifier.

The fix is to keep reading decision from riskData, since the risk decision really does live there. The second value should come from transaction.id, one level up. I'll rename the local to transactionId so the meaning is clear. The updateAdStatus signature stays the same. The implementations of that method, and whatever they send to the backend, still need a look to confirm they expect a transaction ID. I should also check that the GraphQL query actually selects transaction.id; otherwise getString throws a JSONException. A test should feed a stubbed charge response with distinct riskData.id and transaction.id, and assert that updateAdStatus receives the transaction's id.